The report list, and the other paged lists that work the same way, can crash with a null adapter. This happens when an "update" result arrives before any "init", for example after the screen is recreated on rotation. Scrolling can also request extra pages. The lists should survive rotation and page correctly.

Today the "update" branch calls reportListAdapter!!.updateData(reportListViewModel.stat). The comment there assumes an "init" has always built the adapter since the last reload. That assumption fails when the activity is recreated after a rotation. The view model survives, and its status can still read "update", but the new activity's adapter field is null, so the !! throws. The simplest fix is a safe call. If there is no adapter yet, there is nothing to update, and the reload's "init" will build one from the view model's data. Pre-creating an adapter in onCreate would duplicate what the init path already does.

The list-building code can run more than once on the same RecyclerView. Each pass adds another EndlessRecyclerOnScrollListener, and every stale listener keeps its own page count and may call onLoadMore. Clearing the scroll listeners before adding the new one leaves a single counter. This probably wipes any other scroll listeners on that view, which still needs a look.

The same pattern sits in the form, news, event, treatment, pension and job lists, so each gets both fixes. A test should rotate with an "update" pending and expect no crash, and should rebuild the list twice, then check that one scroll triggers one page load.